Model classes such as BackgroundMusicMediaInfoModel and IPCamera tag their device id with bare numbers like 1004001 and 1002001 in the @UID annotation. These magic numbers are hard to read and can drift from the shared device-type definitions. Each model should reference its device type by name.

Right now BackgroundMusicMediaInfoModel is tagged with @Model(@UID(deviceid = 1004001)), and IPCamera uses 1002001 in the same way. Nothing in the class says what those numbers mean, so a reader has to look them up elsewhere. If the numbering ever changes, every annotated model has to be found and edited by hand. I want the annotation to use the named entries in DeviceType, BGMUSIC and IPCAM. That means adding the import for com.calvato.smarthome.common.api.constant.DeviceType in both files.

Annotation values must be compile-time constants. So DeviceType.BGMUSIC and DeviceType.IPCAM need to be static final primitive or String fields whose type matches deviceid. An enum value would not compile here. I still need to check that, and also that BGMUSIC really equals 1004001 and IPCAM equals 1002001. Otherwise the registry would quietly route these models to the wrong device type. A test should read the @UID deviceid from each class by reflection and assert the old numeric values, so the switch to named constants cannot change behaviour. Any other models that still use bare ids probably deserve the same treatment later.